The XMPP communication service has no way to be told to shut down through its command intent. Other parts of the app need to be able to send a stop command that cleanly disconnects and tears the service down. Two crash paths also need closing. A pubsub event whose XML has no last-update element, or a malformed one, currently blows up the timestamp parsing and should simply be ignored. Stopping the service when no connection exists should not throw either. The point is to end a session reliably without crashing the service.

The command handler in the service checks the XMPP extra against known command constants and switches on the sub-commands. None of those branches handles a stop request, so I am adding one more branch alongside the existing ones. In it I set hasFinished so the other logic knows the service is winding down, and log the command. If a connection exists, I detach the service as both connection listener and packet listener. This keeps the disconnect from feeding callbacks, such as reconnection handling, back into a service that is going away. Then I call stopService on a new thread. Its disconnect is network I/O, and I don't want to block the thread that is running the handler. Whether that handler runs on the main thread is probably the case, but it is worth a look.

stopService currently calls con.disconnect unconditionally. A stop can arrive before any connection was made, so I guard that with a null check. The app-state reset that follows still runs either way, so a stop without a connection still clears state.

The pubsub path has a separate fragility. parseTimestamp does indexOf on "<last-update>" and adds the tag length without checking for -1. It also searches for the closing tag from the start of the string. A packet missing the element therefore produces bad substring bounds and an exception. I am making it return null when either tag is missing, and searching for the closing tag from after the opening one. The caller returns early on null instead of passing null into isNewerUpload.

Tests should cover three things. A stop intent with a null connection should not throw and should reset the app state. A pubsub packet without last-update should cause no re-download and no exception. A well-formed "<last-update>12345</last-update>" should still yield "12345".